In the alarm day formatter, the `getDays` method keeps the most recently seen selected day in a variable called `tempOverflow`. The name does not say what it holds, so the run-collapsing logic is hard to follow. Rename it so the variable's purpose is clear, with the formatted output unchanged.

`getDays` walks `DAYS` one index past the end. On each selected day it increments `counter` and stores `DAYS[i]` in `tempOverflow`. On an unselected day, or on the extra final step, it closes the run. If `counter > 1`, it appends "-" and that stored day. Separately, the first day of a run is appended after a comma. In every place it is used, `tempOverflow` holds the last selected day seen so far. Nothing "overflows". The name misleads anyone reading how runs like "Mon-Fri" are built.

I'm renaming it to `lastDay` in its declaration and all three uses. It is local to the method, so nothing else has to change. Behaviour stays identical. That includes the trailing sentinel step and single-day runs getting no dash. Existing formatter tests for runs, isolated days and a run ending on the last day should still pass unchanged.